When another app hands over a magnet or .torrent link, it plays but never shows up in the watch history. Its progress is lost and the user cannot resume it later, unlike an imported video file. Such links should be kept in the history like imported files are.

Right now NavSyncEffect builds a fresh TorrentItem for a handed-over link and passes it straight to playback.open. The timestamp is 0L, and nothing touches TorrentHistoryStore. So the history has no entry for it, and things like lastFileIndex or position are probably never saved against that link. An imported video file, by contrast, goes through LocalFileImportCoroutine, which is where history is handled for that path. My fix is to route the item through TorrentHistoryStore.INSTANCE.mergeEntry with the current time, then open whatever mergeEntry returns. I expect that to be the stored entry merged with this one, so a link opened a second time keeps its existing record instead of being replaced.

Using the merged result rather than the raw item probably matters for resuming. I need to check that mergeEntry returns a TorrentItem and that it keeps fields already in the store, like the last file index. A test should open a season-pack magnet from an intent and pick an episode. It should then assert that TorrentHistoryStore.get(magnet) exists and records the chosen file index. I'll also update the class comment.